Two things go wrong in the destination (broker) algorithm order dialog. First, any key other than Escape pressed while the Send button has focus sends the order, so a stray Shift can send something the user never meant to send. Only Enter should act like clicking Send. Second, when compliance mode is on and the compliance dialog fails straight away (for example with "OrderData is null."), the algorithm can end up waiting forever instead of finishing. Both cases need fixing and need tests that pin them down.

In DestinationAlgoGUI, the key handler on the Send button sends whenever the key code is not 27 (Escape). The order-dialog test in this class already clicks Send with a value that fails validation and checks for "Max % must stay under 50". After that point I can press Shift on the Send button and assert that the dialog is still showing before clicking Cancel. The handler will compare against KeyEvent.VK_ENTER. In the test I call the button's first key listener on the EDT with a KEY_PRESSED event for VK_SHIFT. That assumes DestinationAlgoGUI is the first listener on the button, which probably holds but is worth confirming.

The compliance case is a timing problem. If the compliance dialog fails and notifies the algorithm before the algorithm's thread has started waiting on itself, the notify is lost and the thread waits for good. A plain test would almost never hit that window. So TestHost gets a helper that holds the algorithm's monitor while starting it, waits until a thread is blocked on that lock, and checks that the event queue still runs. This checks that the failing dialog does not run first. The fix in the algorithm's wait path still needs a look; probably the failure has to be recorded so the thread does not wait if the failure has already happened.

The new test turns on the compliance flow and instantiates BRKD (1, 0) through PTSManager with empty waves. It runs the algorithm under that helper, expects "OrderData is null.", and waits until the algorithm is no longer running. The flag is reset in a finally block so other tests are unaffected. The pairs test gets the same check for BRKP.